The booking test switches between 科目三 and 科目二 but only checks that each course shows its own time table. Nothing covers a slot picked in one course still being held when the other course is opened. The test should check that switching courses lets go of the slot picked in the course being left.

Today the test clicks course 2 (科目三), waits for four times with "08:00_10:00" first, then goes back to course 0 and waits for seven times. No slot is ever picked, so the switch runs on an empty selection. A regression where a selection survives the course change, or where a stale index points past the other table, would go unnoticed. That case matters because 科目二 has seven slots and 科目三 only four. A selection at time index 6 has no matching slot in the shorter table.

I want the test to make selections in both directions. In 科目二 I pick date 1 and time 6, the last slot, then switch to 科目三. In 科目三 I pick date 1 and time 1, then switch back. The existing waits on child counts then run after real selections, so a crash or a wrong table would fail them. I'm keeping this inside the existing test instead of adding a new one, because the setup is already in place there. A stronger version would assert on the selected state directly, but that needs a look at how the activity exposes it.